Callers reach permission-result helpers such as isAllGranted and handleDenied through a class nested inside PermissionHelper. We want them to use the standalone PermissionUtil in the common permission package, so every screen relies on one shared source for permission-result handling.

In ScanActivity, onRequestPermissionsResult checks the grant results through PermissionHelper.PermissionUtil.isAllGranted. When every permission is granted and the request code is 7, it calls showCaptureFragment. If not every permission is granted, it calls PermissionHelper.PermissionUtil.handleDenied with true, true. The behaviour should stay exactly the same. Only the owner of the helpers changes, so I import com.neu.airchina.common.permission.PermissionUtil and call isAllGranted and handleDenied on it with the same arguments.

I keep the PermissionHelper import because other code in this file may still use it. I'll check that before removing it. Some other activities in the same move drop that import because their only use was the nested class. Several other screens change the same way. Some of them call showDeniedTip, requestPermission or requestPermissions, so the new class probably has to expose those methods too. The nested copy should probably be removed only after every caller has moved. A useful test is that a grant on code 7 still opens capture and a denial still reaches handleDenied with both flags true.